The Mouse screen is written with bare numbers where Android framework values are meant. Its result check compares against -1, the key handler against 4, the orientation request passes 1, and the touch and button handlers switch on 0, 1 and 2 for action codes. Comments next to each case are the only explanation of what the numbers mean. This is hard to read and easy to get wrong when editing. The same cleanup is underway in other screens, and this one should follow it. The wanted outcome is the same source with identical behavior, where each value says what it is.

The Mouse activity uses literal integers everywhere it talks to the framework. The result-code switch treats -1 as the success case that calls finishWithResult(). The key switch treats 4 as the back key. onCreate passes 1 to setRequestedOrientation. The pad touch handler and the left and right button handlers switch on event.getAction() with cases 0, 1 and 2. Readers depend on the comments, for example "Back key (4)" and "Down (0)", to know what each number means. Nothing here is broken. The code is just opaque, and a wrong digit would still compile.

The fix is to swap each literal for the framework constant that has the same value. I use RESULT_OK, which Mouse inherits as an Activity subclass, and KeyEvent.KEYCODE_BACK. For the orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new ActivityInfo import. For the actions I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each one equals the literal it replaces: -1, 4, 1, 0, 1 and 2. All of them are compile-time constants, so they are still legal switch labels and the bytecode stays the same. The same pattern is being applied in CustomMade, with window flags, service names, sensor type and orientation, and in ConnectFinishReceiver's setResult. Keeping Mouse consistent with those files is part of the point.

I could have added local named constants inside Mouse. That would just duplicate the platform's own names, so the framework constants are the better choice. I am not changing behavior in any way. The tapState values and the integers passed to GameService.remotePeer.sendState are app-specific, not framework constants, so they stay as they are. The existing comments still quote the raw numbers. They stay accurate, even if they are now somewhat redundant.

One subtlety is that the handlers switch on getAction() and not getActionMasked(). With multi-touch, pointer actions carry index bits, and those events fall through to default both before and after this change. I keep that exactly as it is rather than quietly changing how events are handled. I still need to check that KeyEvent and MotionEvent are already imported in this file. The handler signatures use MotionEvent, so that import is probably there. KeyEvent probably comes with onKeyDown, but I will confirm it.

Since the values are identical, a test mainly confirms nothing moved. Each case should still be hit: a RESULT_OK result finishes the screen and any other result does not, back finishes while other keys fall to default, and the screen locks to portrait. Down, move and up on the pad still drive the tap and drag states and the relative deltas as before. Down and up on the left and right buttons still send the same press and release states in both click modes.